The capture and record actions on the video screen pass a bare number to `checkPermission` as the tips style. That hides which denial feedback is meant. The calls should state their style by name, matching the other permission callers, with the same behaviour as today.

Today the capture click path and the record path both call `checkPermission(2, WRITE_EXTERNAL_STORAGE)`. The meaning of 2 only becomes clear by reading the `onDenied` handlers. Those handlers are moving to named styles (`Style_Toast`, `Style_SnackBar`, `Style_Exit`, `Style_Dialog`), and other screens use those names at their call sites too. So I replace the literal with `IPermission.Style_Dialog` and import `permission.IPermission`. `BaseFragment` probably implements that interface, so the unqualified name would likely compile. I still qualify it, because that makes the origin obvious at the call site. I still need to confirm that `Style_Dialog` really equals 2. Otherwise the style reaching `onDenied` silently changes.

One edge case needs a look, separate from this renaming. `BaseFragment.onDenied` only branches on toast, snackbar and exit. A dialog style coming from this fragment therefore probably produces no feedback on denial. `BaseActivity` does handle the dialog style. A test should pin each style constant to its former integer value. It should also check that capture and record still request `WRITE_EXTERNAL_STORAGE` with the dialog style.